The schema migration steps in the update package are typed against unclear single-letter library types (c_2, a_2) and call an opaque method a(). That makes them hard to read and to wire into the upgrade flow. They should use the real stream Function and greenDAO Database types, so their purpose is obvious.

Each migration step, here IjkSettingsMigration for schema version 7, is a stateless singleton. It implements c_2<a_2, Boolean>, and its a(a_2 db) method just forwards to a DatabaseUpgradeHelper method such as addIjkSettingsColumns and returns that Boolean. The behaviour is fine, but the types and method name say nothing. I want them to be com.annimon.stream.function.Function and org.greenrobot.greendao.database.Database, with apply as the method. I am not adding a new interface of my own, because the stream library already provides exactly this one-argument function shape. The same rename applies to every sibling migration: MacSeed, TempDir, CssPatch, CreateTables, RcKeyIndex, CreatedByUser, KeyboardColumns, Recommendations and BrowserScaling.

Whatever registers these instances and invokes them still needs a look. It probably calls a() today and must switch to apply(). The DatabaseUpgradeHelper method signatures also need to accept Database. The singleton pattern and return values stay the same. A test should check that getInstance returns the same object each time and that apply returns exactly what the helper method reports.